Stopping a cast does not always clear the right mode flag. Once a mode flag such as VideoCast has ever been saved, even as false, the reset logic keeps acting on it, so a live audio or slideshow flag stays set and ImageCast is never cleared. The initial video-cast state also seems to be read from the wrong preference. The active mode should be cleared correctly, and the initial state should reflect the real connection status.

Today the reset chain picks which flag to clear with isKeyValueStored. That probably only checks whether the key exists, not its value. After VideoCast has been written once, the first branch wins on every call, even when VideoCast is already false. AudioCast and isSlideShow are then never reached, and the ImageCast fallback never runs. I'll keep the chain's shape, where only the first match is reset and at most one flag changes per call. Each condition will read the actual boolean from castPrefs with a false default, so "set" means true rather than "present". I'll keep the order of VideoCast, AudioCast, isSlideShow and then ImageCast. I'm not adding a contains-and-true helper, because a direct getBoolean says it plainly.

The companion videoCastState is seeded from a key named "F". It's unclear what writes that key, and connection state is probably stored under "isConnected", so I'll seed from that key and update the comment. The seed still happens only once, so later writes won't reach the flow. I still need to check that saveBooleanPreference writes into the same "castapp" file that castPrefs reads, or the new checks will read stale data.

A test should store VideoCast as false and AudioCast as true, then confirm that only AudioCast is cleared. With all three flags false, it should confirm ImageCast is cleared. With VideoCast true, it should confirm the picker dialog is dismissed.